The item-selection dialog reaches into its layout manager's internal pending-position field to set the selected index. It also borrows an index-overflow helper from an unrelated crypto provider class. Both couplings are confusing and fragile. The dialog should go through proper, well-placed entry points instead.

Today setSelectedIndex casts the RecyclerView's layout manager to SelectItemLayoutManager and writes its pendingPosition field directly. That relies on a field the layout manager should own. I plan to call a setPendingScrollPosition method on the layout manager instead, so any related bookkeeping stays inside that class. I still need to check that the method exists there, or add it, and that it only records the index the way the field write does. The null-check via getClass stays as it is. A test should pin down that setting an index makes the list land on that position once layout happens.

The iteration guard (counter < 0, meaning the int wrapped past Integer.MAX_VALUE) currently calls AesProvider.throwIndexOverflow. An AES provider is a strange home for a collection helper, so I point it at ArrayUtils.throwIndexOverflow and keep the throw null that follows. Other callers of the AesProvider helper probably need the same move, which is worth a search.